When a user grants only approximate (coarse) location, the classic GPS provider treats permission as granted and goes on to request GPS updates, even though the GPS provider needs precise location. It should treat a missing fine-location grant as denied.

Right now `start` in `ClassicGpsProvider` sets `permissionDenied` only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are not granted. A user who allowed only approximate location therefore passes the check. This provider works against the GPS provider, which requires fine location, so the coarse grant does not actually permit the updates it goes on to request. The result is that permission is reported as fine and the request then probably fails at the location manager instead of being handled by the denied branch.

The fix is to base `permissionDenied` on the fine permission alone and update the comment to say why. The API 21+ gating around the check stays as it is. I still need to look at whatever acts on `permissionDenied` downstream, and any UI that treats coarse as enough, to make sure the message is right. A test should cover the key case: coarse granted and fine denied must count as denied. It should also confirm that fine granted counts as allowed.